The icon-pack setup view model cannot be exercised from unit tests in its module. Its ad, cover and analytics collaborators, its one-off action channel, the running update job and the pending icon are all private. A test therefore cannot check that an unknown pack id sends NavigateBack, or that a load failure sends ShowContentError. The shared logger has also moved out of the `app.logging` package, so the current import no longer resolves. The view model should build against the logger's new location and expose this state within its module, with no change in runtime behaviour.

Today ObleNexSetupViewModel keeps everything but purchaseInteractor, stateFlow and events private. `_actionFlow` is a SingleBufferedEvent<UiAction>. The init coroutine sends NavigateBack into it when the pack lookup returns null, logging a warning through AppLogger first. The load path sends ShowContentError when `result` holds an exception and then falls back to an empty list, which turns into placeholders. `events` is exposed only as a read-only flow. `updateJob` and `pendingIcon` can't be seen from outside. A test can only watch `stateFlow` and collect events. It has no way to look at the job, the pending icon or the ads, cover and analytics collaborators it passed in.

I'll widen visibility to `internal` instead of public, so only the module and its tests get access and the screen's public surface stays the same. The same pattern appears in CoinsViewModel and ThemeSetupWallpaperTabViewModel, so these view models stay consistent. I'll open only what a test needs: adsInteractor, iconCoverComponent, analyticInteractor, updateJob and pendingIcon. purchaseInteractor is already internal. coinsInteractor, networkInteractor, iconsRepository, deviceAppsInfoProvider, iconWidgetObserver and `cachedIconMap` stay private. I'll rename the buffer to `effects` and make it internal, and both send sites will use it.

The events override changes to a function form, `events()`, delegating to `effects.events()`. The other view models still override `events` as a property, so I need to check that EventObserver and SingleBufferedEvent, as this file resolves them, really expose a function, or this won't compile. In the supertype I'll write the type argument as ObleNexSetupViewModel.UiAction so it clearly points to the nested type. The AppLogger import moves to `logging.AppLogger`. Any other file still importing `app.logging.AppLogger` needs the same change.

Runtime behaviour should not change. Tests should pin down three things. An unknown packId emits exactly NavigateBack, and nothing else loads because of the early `return@launch`. A failed result emits ShowContentError carrying that throwable, and the state falls back to placeholders. The initial state holds placeholder items with progress on before anything loads.